Two test classes each publish a video through the app's API to get its server id. VideoJobsTest has a private helper for this, and a MomentsJoinsTest test repeats the same token, publish and lookup steps inline. The step should be written once in the shared test support so every test publishes videos the same way.

Today VideoJobsTest has a private postVideo(title, author) that calls setToken(ctx, author.token). It then calls api.fabuVod with the title as both title and content and a local video URL. Last, it reads api.vodList(0, 1) and returns the id of the entry whose content equals the title. MomentsJoinsTest's aLinkOfType1ShowsThatVideo does the same work inline. I'll move the helper, unchanged, into the testsupport file next to post, which already returns an id found by matching content. Both classes will import it from there. Keeping the existing signature means VideoJobsTest's callers need no changes.

With that done, the now-unused setToken, ctx and Account imports come out of VideoJobsTest. In MomentsJoinsTest, setToken goes, and that test's Robolectric.buildActivity call can use the existing open helper. I should check that Robolectric has no other uses there before dropping its import. These are refactors only, so the existing tests passing unchanged is the check.